The workbench advisors in this client build the main window by calling the convenience methods on IWorkbenchWindowConfigurer: createMenuBar, createCoolBarControl, createPageComposite and createStatusLineControl. Those methods are no longer usable on the Eclipse platform we are moving to, so the window-building code in the SCV, desktop, store, kiosk and base advisors no longer works. Each advisor should keep producing the same window as today, on the new platform. That means the same menu bar, cool bar, separators, header, page area and status line, in the same order and with the same layout.

Today the SCV advisor's createWindowContents asks the configurer for each window part. It gets the cool bar from createCoolBarControl(shell), the page area from createPageComposite(shell) and the status line from createStatusLineControl(shell). It stacks these with separators and the header in a single-column GridLayout. Only the page composite grabs vertical space, and a layout pass runs at the end. The problem is that these configurer helpers are not usable on the target platform, so every advisor that relies on them has to stop using them.

The parts the helpers produced are still within reach. The action bar configurer exposes the cool bar, status line and menu managers. Casting getCoolBarManager() to CoolBarManager and getStatusLineManager() to StatusLineManager lets me call createControl(shell) directly. For menus, the sibling advisors cast getMenuManager() to MenuManager and call createMenuBar on the window shell as Decorations. The page area becomes a plain new Composite(shell, SWT.NONE). I can't reach a platform page-composite hook from here, so the caller now owns that container. The casts assume the configurer hands back those concrete manager classes, and that probably needs a look on the new runtime.

The order of creation decides the row order, so each replacement has to sit exactly where the old call was, and the GridData on each control stays as it is. I'll add the CoolBarManager, StatusLineManager and Composite imports here and make the matching edits in the desktop, base, store and kiosk advisors. A test should check that the window opens, that the rows appear in order, that the page composite takes the extra height, and that the cool bar and status line controls are not null.